The theme app start harness prints misleading lines after each simulated back press. When the activity is not finishing, the first press always reports "second ad shown, staying", even if the first ad is still pending or no ad appeared. The output should report what actually happened.

Right now the harness calls onBackPressed twice. After each call it decides what to print from isFinishing alone. On the first press, any non-finishing result is labelled "second ad shown, staying", which is only a guess. The second press just says "staying". The real state lives in the activity's AdController. Its adPending flag means the first ad has not yet been consumed, and adShown records whether an ad was shown. Both adShown and the activity's adController field are private today, so the harness can't read them. I'll relax them to package access. That probably means the harness sits in the same package, which still needs a check.

I'll put one helper behind both presses so they report the same way. It checks in order: finishing first, then pending (held), then shown, and otherwise "staying". Reading the flags beats inferring from press order, because the ad config or a failed first loader can change the sequence. The output should show a held press as distinct from one where the second ad was shown.